The KDoc comments on our Robolectric tests start with internal tracking labels such as "T11:" in the web view tests and "AP2:"/"AP3:" in the Apollo theme tests. These codes mean nothing to anyone reading the test suite. They point to a planning scheme that is not in the repository, and they clutter the first line of each doc comment. Strip these prefixes so every test's doc comment is a plain sentence saying what the test checks. The descriptions themselves should keep their wording, and the test behaviour should not change.

In the web view test class, every test's KDoc opens with "T11:" and then a description. The tests covered are jsBridgeInitializesTerraAppForWebMiniApp, finishClosesWebAppScreen, sendFinishResultReachesDestinationBus, rebuiltWebAppScreenKeepsItsInterceptors, shareContentGoesToMiniAppBus and paymentKitPayOpensHostPaymentScreen. The Apollo tests do the same with "AP2:" and "AP3:". The prefixes are labels from outside the code. They don't help a reader understand the assertions, and they will go stale. The descriptions after the colon already explain each test well enough by themselves.

I am removing the label and the colon and leaving the rest of each sentence as it is. The one adjustment is capitalising the first word when it becomes the start of the sentence: "a web mini app" becomes "A web mini app", "the page's finish" becomes "The page's finish", and so on. Comments that begin with an identifier, like "sendFinishResult reaches…" and "PaymentKitModule.pay from the page…", keep their original casing, because changing it would misspell the code names. I considered swapping each label for a longer explanation or a link, but the sentences already carry the meaning, so dropping the prefix is the smallest fix that is still clear.

The edit touches comments only. Test names, bodies and assertions stay the same, so the suite should behave exactly as before, and there is nothing new for a test to check. Other test files in the project probably use similar prefixes. I will search the test sources for patterns like a capitalised code followed by a digit and a colon at the start of a KDoc and clean them up the same way, so the convention is consistent everywhere.